The live view tests cover only the Ali camera path. Nothing exercises an LT camera: we never check that its stream actually starts, that switching quality from the live screen changes the picture resolution, or that the mute toggle works. The Ali path also taps the Home card as soon as it appears, before the device is reported online, and it reaches Home through a shortcut rather than the real app start. Add coverage for the LT live view, and make both camera paths enter Home the way a user does and wait until the camera shows online before tapping.

Today `openAliCamera` signs up, binds an Ali camera and gets Home from `Journey.home()`. It then waits only for the `draweeView_shotScreenShow` view to exist, clicks it, and opens `LiveLtAliActivity`. It never starts the app through `SplashActivity`, so whatever Splash does to route into Home is skipped. It also never checks device state, so the click can land before Home has finished loading status. The card exists, but the device may not yet be shown online. That is a timing gap. It works as long as the card does nothing different for an offline device, and I'd rather not depend on that.

I want an LT camera test next to the Ali one, so the opening steps should be shared. I'll pull the "wait and tap the card" part into a helper, `tapCard`, that both paths use. It waits until `tvDeviceState` exists and its text equals `R.string.lan_dev_online`, clicks the screenshot view, and returns the opened `LiveLtAliActivity`. Both `openAliCamera` and the new `openLtCamera` will build `SplashActivity` with Robolectric and follow it to `HomeActivity` with `Journey.open`. That way the flow matches real startup instead of using the `Journey.home()` shortcut. `openLtCamera` binds through `Journey.bindLtCamera` with an id, a device name and a nickname, which I'll take from what that helper expects.

`setUp` needs one more thing. The apiclient's `IoTCloud.get().identityId` probably has to be set for the LT flow, or for Home's device loading, to go ahead. I'll give it a random UUID so no test depends on a fixed identity. I should still check which code reads it, to be sure a random value is acceptable and not just a non-null one.

The LT test needs to pin down observable behaviour, not internals. First it waits for an `LtPlayerView` in the decor view. The `find` helper is given id 0 here; I need to confirm that 0 means "any view of this type". Then it waits until `player.isReady()` and the render's video width is above zero. At that point the loading indicator `pdLiveDataLoading00` should be `GONE` and the width exactly 640, the initial stream. After clicking `llRatio` it waits for width 1920 and checks that `tvVideoQuality` reads `R.string.hd_video`. That ties the label to the stream that actually plays, not just to the button state.

Mute is checked both ways. Clicking `llMute` should make `player.isMute()` true and set the `ivMute` drawable level to 1. Clicking again should clear it. I'm not asserting the level after unmuting because I don't know what the level is at rest. The readiness and resolution steps wait on a condition instead of sleeping, because the player reports readiness and resolution changes asynchronously.

Edge cases: the online check compares full text, so any formatting on the state string would break it. If that happens I'll adjust the check, not loosen it. The 640 and 1920 values come from the fake LT stream the test harness serves, so they stay valid only while those fixtures stay the same. I'll also need the new imports: `HomeActivity`, `SplashActivity`, `LtPlayerView` and `Robolectric`.